Remove the redundant casts around the session board lookups in JiraIssue, where the first element of getSessionBoards() is cast to SessionBoard. These casts add noise, probably trigger "unnecessary cast" warnings, and make the status-key logic harder to read. Behaviour must stay exactly the same.

When the item has valid session boards, JiraIssue derives statusKey, and in the second spot also the status's session id, from the session of the first board. Each time it wraps item.getSessionBoards().get(0) in an explicit (SessionBoard) cast. If getSessionBoards() already returns a typed list of SessionBoard, which the project presumably now declares, the cast is dead weight. I'd still confirm that signature before dropping it, or the code won't compile. The same cleanup is happening elsewhere, for example the TeamContainer casts in ObjectiveValue, the DBObject and toMap casts in the repository, and the Date casts in the time-series code.

I'm removing the casts rather than adding a local variable or reworking the branches, so the risk stays minimal. Only the first board is still used, and the solution-board fallback is untouched. Null and empty lists are still guarded by PropertyValidator.isValid, so the edge cases don't change. Existing tests on status-key resolution should keep passing, both for the session-board path and for the solution-board fallback.